Logging in the referral-status creation path, and across the app, goes through a helper, `li.a_2`, whose name and methods (`c.a`, `c.b`, `a`) say nothing about what they do or at which level they log. Calls should use the standard, readable logging API, keeping every message and its meaning intact, so the logs are easy to read, filter and maintain.

Right now `CreateReferralStatusCoroutine` logs through `a_2.c.a(...)` in three places: when the referral code is not found, when creation fails some other way, and when the ReferralStatus is created. From the other call sites, `c.a` looks like debug, `c.b` like error, `c.e` like info, and `a_2.a(tag)` sets a tag, though the names themselves are unclear. I am moving every call to Timber and mapping each method to its level: `c.a` becomes `Timber.d`, `c.b` becomes `Timber.e`, `c.e` becomes `Timber.i`, and `a_2.a` becomes `Timber.tag`. I am not adding a new wrapper, because another indirection would bring back the readability problem.

This file only needs debug calls. The message strings and the branch logic stay the same: `NotFoundException` gives NOT_FOUND, any other failure gives FAILED, and success sets `referralStatus`, LOADED and SUCCESSFUL. The other changed files use `Timber.tag` followed by a separate `Timber.e` call. That probably works because Timber's tag applies only to the next log call on the same thread. I still need to check that a Timber tree is planted at startup, or nothing will be logged. A test should check that each branch sets the same states as before and logs its message at debug level.